In the memory profiling window, each byte-to-megabyte conversion wraps the long value in an explicit float cast before dividing by 1024f * 1024f. This covers VM total and free memory and the native heap size, allocated and free values. The divisor is already a float literal, so the cast adds nothing and makes these lines noisier than they need to be. Remove this clutter so the conversions read cleanly. The displayed values and their formatting must stay exactly the same.

Each memory figure in this window is computed by taking a long from Runtime.getRuntime() or from Debug's native heap methods, casting it to float, and dividing by 1024f * 1024f. The result goes into vmAllocateValue, vmFreeValue, nativeMaxValue, nativeAllocValue and nativeFreeValue, and is then formatted with numberFormat. The float cast is redundant. Java's binary numeric promotion already turns the long operand into a float when the other operand is a float, and the divisor here is the float product of two float literals.

Dropping the cast therefore leaves the semantics unchanged. In both forms the long is converted to float first and the division then happens in float, so any rounding of very large longs to float is the same. I could instead switch to double arithmetic or a shared conversion helper. Either would change more than intended: double changes precision, and a helper is a refactor beyond removing noise. So I only remove the parentheses and the cast. The divisor stays a float expression, because making it integral would turn these into integer divisions and truncate values like 12.50M into whole megabytes.

Nothing else needs to change. The derived values, such as the used amount computed as vmAllocateValue - vmFreeValue and the app total that follows, consume the same float variables. A test could feed known byte counts through the conversion and check that the formatted text is unchanged, for example that 50,331,648 bytes still renders as 48.00M. The point to pin down is that fractional megabytes are preserved rather than truncated.